Several screen tests repeat the same two-line incantation to reach an activity by its route: build the route through ARouter, then start whatever the app launched next. Other small steps are duplicated too. Tests should open a routed screen in one readable step, with that detail kept in the shared test support.

In this update-version test, startMain navigates to "/main/mainActivity" with ARouter against app(), then starts the next started activity from the app's shadow. After that it waits until the latest dialog is a showing UpdateVersionDialog. PersonalHomeTest, PersonalChangePhoneTest, LoginTest and MainQuestionTest each do the same navigation, some behind their own private openLogin or open helpers. The cause is that AccountSupport offers no route-based entry point, so every test class rebuilds one.

I'll give AccountSupport an open(route) helper that takes the path and returns the started Activity. This test's ARouter import then goes away, and the dialog wait stays unchanged. I prefer a shared helper over a small per-class helper like LoginTest's openLogin, because the route string is the only thing that varies between tests. Along with this I'm moving the other repeats (wrong-code choice, dialog confirm, click plus looper idle) into the same base class. The existing assertions should keep passing unchanged, since the helpers only rename what the tests already do.